In the case-of-the-week details screen, the text-to-speech loop stores each piece of text it speaks in a variable named `temp`. The name hides what the value is, and it is also used as the utterance id. Please give it a clear name without changing behaviour.

The read-aloud code takes the full text as `testStri`, walks through it with `pos` and `next`, and cuts out a substring on each pass. That piece goes into the params map as `KEY_PARAM_UTTERANCE_ID` and is then queued with `readText.speak` using `QUEUE_ADD`. The variable holding the piece is declared as `temp` and initialised to an empty string. Nearby comments already call these pieces chunks, and the utterance id comment says "the chunk text itself", so calling the variable `chunk` lines the code up with its own comments.

This is a pure rename within one method: the declaration, the substring assignment, the params put and the speak call. Bounds, queue mode, logging and the catch block stay as they are. The `temp` identifier might also appear elsewhere in the method, so I still need to check for any remaining uses before compiling. No new test is needed. Existing behaviour, such as the utterance ids matching the spoken text, should hold without change.